The pet list adapter's row-binding method is hard to read because its local variables have single-letter names. The view holder for each row is held in a variable named like a loop counter, and the delete-confirmation dialog builder is named with one letter as well. Anyone touching how pet rows are filled in, or how deletion is confirmed, first has to work out what these letters mean. Please give these locals clear, descriptive names so the method reads plainly. Nothing the user sees or does should change: the same fields, visibility rules, images and dialog must behave exactly as now.

Right now `getView` in `ChongWuAdapter` inflates `chongwuzidingyi` when `convertView` is null, fills a view holder of type `init` with the delete container, the row layout, the pet image and the name, sex, age and type text views, and stores it as the view's tag. Otherwise it reuses the view and reads the holder back from the tag. It then shows or hides `cwdelete` depending on whether the pet's user ID matches `Util.USERID`, sets the age text from `sjc`, sets the sex text from the "1"/"2" codes, loads the pet photo with Glide when `getPetID()` is not null, and wires a click listener that opens a confirmation dialog and starts `deletepost` on a new thread.

The holder variable is called `i`, which anyone would read as an int counter, and it sits right beside a real `int age` local. Lines like `i.age.setText(...)` next to `age/12` are needlessly confusing. Inside the click handler the `AlertDialog.Builder` is called `b`, which says nothing about what it is. This is a naming problem, not a logic one, so the fix is purely local renaming: the holder becomes `holder`, the builder becomes `builder`, and every use changes to match.

I am deliberately not renaming the holder class `init`, even though that name is also unclear and odd for a type. Changing a type name reaches outside this method and is a separate, larger cleanup. I also leave `v` alone. The outer `v` is the row view, and the anonymous `OnClickListener` has its own `onClick(View v)` parameter that shadows it. Renaming either one could change which view a reference resolves to if I am careless, and that is not what this task is about. The dialog callbacks keep their `dialog` and `which` parameters as they are.

For correctness, I need every occurrence of the old holder name in `getView` to move to the new name, including the Glide `into(...)` target. A missed one would fail to compile rather than silently misbehave, which makes the change low-risk. The anonymous listener does not read the holder. It uses `position`, which is already final, plus `pos`, `context` and `deletepost`. So the renamed holder does not need to become final. The new names must not collide with anything else in scope. I believe `holder` and `builder` are free in this method, but I should confirm that no field on the adapter uses them, because a local would quietly shadow it. Other methods in the class have their own scopes and are probably unaffected, though a quick search of the file for stray uses of the short names costs nothing.

Nothing else has to change. The layout IDs, the tag-based reuse, the age arithmetic, the image URLs, the placeholder and error drawables, the disk cache strategy and the dialog text all stay exactly as they are. No other file depends on local variable names.

Since behaviour should be identical, the main check is that the project still compiles. After that, a pass over the list should confirm the expected behaviour. Rows for the current user's pets show the delete control and other users' rows hide it. Sex shows the right label for each code, with the unknown fallback. Age shows years and months. The pet image is hidden when there is no pet ID. Tapping delete still brings up the confirm/cancel dialog, and confirming still triggers the delete request. Scrolling enough to recycle views confirms that the holder is still read back from the tag correctly.